After I pick a different city from the location pill, the top bar and the home 地域 tab title both update, but the 地域 page keeps showing the previous city's activities, publish and speech rows. The page reads the city only when it is first built, so it stays on Fuzhou until the view is rebuilt. The district page should reload with the chosen city's content as soon as a city is picked, so that the tab name and the content beneath it match.

Right now `MainDistrictFragment.initView` reads `mCity` from `SPUtils.getString("city")` once, falling back to "福州市". `initData` then builds its requests from that value. The existing comment already admits that a city saved later is not seen until `initView` runs again. A city choice elsewhere updates the top bar and the tab label, but it never reaches this fragment, so the page keeps the old city's content.

HomeMapFragment already listens for a sticky `MapEvent` to learn the chosen city, so I'll use the same channel rather than re-reading SharedPreferences in `onResume`. Polling SPUtils would depend on lifecycle timing that may not fire when the tab is already visible, and it is probably less dependable. I register in `initView` behind an `isRegistered` guard, because `initView` can run more than once. I unregister in `onDestroy`. The subscriber runs on MAIN and is sticky, so a city picked before this fragment exists is still delivered on registration. When `trueCity` equals the current `mCity`, it returns early, which avoids a pointless reload, including the one the sticky replay would otherwise trigger. Otherwise it sets `mCity` and calls `initData` again.

For the test, `chooseCity` should wait for the district page's featured title to load under Fuzhou, then pick row 1 and expect "厦门市" in the top bar and tabs. It should then wait for the featured title to become the Xiamen row, "中秋民乐音乐会". Picking a city now needs to be shared, so `pickCity` and `returnResult` move into `JobTest`.